The paged list view models under the "mine" screens (second-hand profit, rent-in/out, valuation recovery and others) start their fetch without giving anything back. Callers need a handle on each load so they can wait for it, cancel it, or tell when it has finished.

Right now fetchData in MineSecondHandProfitViewModel calls request and throws away what it returns. The page number is only worked out inside the request block, from observableList.size when loadMore is true and 1 otherwise, so it depends on what the list holds when the request runs. A caller has no way to cancel an earlier load or to wait for one before starting a load-more. request from jetpackmvvm returns a coroutine Job, so the smallest fix is to declare Job as the return type and return that value. I don't need a new tracking field in the view model.

Many sibling view models share this pattern: rent-in, rent-out, bought, sell-out, publish, valuation recovery and integral borrow lease. Each gets the same signature change, so callers see one consistent API. Callers that ignore the result still compile. A test should check that the returned Job completes after the list is filled, and that cancelling it stops the update.